The singleton that holds the current VPN connection state and the selected server profile is named VpnManager2. That name says nothing about what the class does, and it sits next to a separate VpnManager, so the two are easy to confuse. The class should get a descriptive name, and every caller should use it, including activities, adapters, helpers and tests. Behaviour must not change.

Today the connection-success screen, ConSuccA, reads the current profile from VpnManager2.getInstance().getProfile() in three places inside showServerInfo. One read gets the flag drawable by countryCode. One compares the profile's name against the default server name to decide whether to fall back to icon_default. One builds the server label, which carries a fast, VIP or bonus tag. ConReportA, MainA, NotificationHelper, ServerListAdapter and StartAndServersTest all reach the same singleton too. MainA also implements its nested StateListener interface. The "2" suffix next to an existing VpnManager, which StartAndServersTest still uses through serverConfig, makes it unclear which class owns which job. I'm renaming the class to VpnController and keeping getInstance, getProfile, isConnected, isConnecting, setListener and StateListener exactly as they are.

A plain rename is the least risky option. Merging it into VpnManager or adding a deprecated alias would change structure or leave two names around. In this file only the import and the three call sites change. The flag lookup, the default-icon condition and the tag priority stay identical. No new null check goes in either; showServerInfo still assumes the profile is non-null, as before. Any other file that imports VpnManager2 needs a look, since a missed reference will fail to compile. Existing tests should keep passing with only the renamed references. StartAndServersTest should still find the "Optimal Server" profile with countryCode "US", and it should still report isConnecting after a server is picked.